Tidy up the session-listing code so it carries no extra import or throwaway local variable just to turn a persisted session into a map. This is part of a wider cleanup of redundant casts and fully qualified names. The listing output, type tagging, search filtering and paging must behave exactly as they do today.

Right now `sessions` streams the persisted session entities and keeps those matching the requested type. It builds a `UserSessionRepresentation` through `ModelToRepresentation.toRepresentation`, holds it in a local `rep`, and converts it to a map with `JsonSerialization.mapper.convertValue`. Then it adds a "type" key and filters on username or ipAddress. The explicitly typed local is the only reason the `UserSessionRepresentation` import exists. I'll pass the `toRepresentation` result straight into `convertValue`, inline, and drop the import. I'd rather do that than switch the local to `var`, because the value is used only once. This fits the neighbouring cleanups, which remove a redundant `(Object)` cast, a redundant `(AuthzEntity)` cast and fully qualified `java.util` names.

Behaviour shouldn't move at all, since the same object reaches the same mapper call. The import removal needs a check that nothing else in the file still names `UserSessionRepresentation`. A test should pin down that the resulting maps keep their keys, carry "type" as OFFLINE or REGULAR, and still filter by username/ipAddress with the same skip and limit.